The home tab can crash the app when its slider request finishes at a bad moment. If the user leaves the tab while the request is still running, the answer still arrives and is handled against a view that no longer exists. If the request fails with an exception that has no message, or at a point where the session helper was never set up, the error handler itself throws. Leaving the tab mid-load, or any failure of the slider request, should end quietly without a crash.

Right now the slider request builds its own CompositeDisposable as a local variable next to the OkHttp client and Retrofit builder. Nothing keeps a reference to it, so nothing can dispose the subscription. When the fragment's view is destroyed, the request carries on and its success or error callback still runs against a view that is gone. The error callback has two more weak points. It calls t.getMessage().contains(...) for "Unauthorized" and then "denied", and that throws a NullPointerException when the throwable has no message. It also calls connectivityChecker.logout() on a field that was probably not assigned on this path, which gives a second NPE.

I'll move the CompositeDisposable up to a field and clear it in onDestroyView, before calling super. I use clear and not dispose because a fragment can get a new view and make new requests on the same instance. For the null message I'll wrap it in String.valueOf, so a null becomes the text "null" and matches neither branch. I'll also create connectivityChecker from getContext() right inside the error handler, so logout always has an object to work on. Adding null checks everywhere would also work, but it would spread the same guard across each branch. The same field-plus-onDestroyView pattern is going into the directory, notifications and result fragments, so all the tabs act alike.

A test should hold a slider request open, leave the home tab, then let the request go through, and check that no error is left undelivered to the Rx error plugin. It should also fail the request with a throwable that has a null message and check that nothing crashes.